The protocol version 1 and the mod name "SyncCurseCraft" are written out by hand in the startup log, in the client state payload and in the manifest's stamp and check. Bumping the protocol means hunting down each literal, and missing one breaks client–server agreement. Each fact should live in one place.

Today the mod's main class logs its startup line with the name "SyncCurseCraft" and the protocol number 1 passed as literals. The same 1 shows up in ClientStatePayload.of, in ResolvedManifest.of, and in the version check in fromCompactJson, which rejects anything other than 1. Those uses have to agree, and nothing ties them together. If someone changes the check but not the stamp, the server would produce manifests its own clients refuse. I'll pull the name and protocol version into a shared core constants holder and point all of these sites at it. In the main class, only the log call needs to change.

I'm deliberately keeping the manifest file format version separate. writeManifest's "manifestVersion" belongs with ServerManifest's supported version, not with the wire protocol, because the two can move independently. A test should check that a manifest built with ResolvedManifest.of passes fromCompactJson, and that a different "v" is rejected.